When a video feed opens, its first video does not start playing until the user swipes, and the video post the viewer opens on is not reliably played either. The video in view should play on the looping player as soon as the feed or viewer appears, with no swipe needed.

In the page and change observers, the scroll/layout listener that plays the post in view is only attached when findFirstVisibleItemPosition() is not -1. The first page arrives before the first layout pass, while nothing is laid out yet and that call returns -1. So on first load no listener is attached, and nothing plays until a scroll brings one in. I could try to defer the attach until after layout, but the global layout listener already waits for layout, so I attach it for any non-empty list in PageObserver. In ChangeObserver I also attach MediaLayoutListener in the -1 branch before returning. An empty list still attaches nothing.

For tests, I widen VideoPlaybackTest.plays from private to package visibility so FeedTabTest can use it. FeedTabTest asserts that ring.mp4 plays on MainActivity.loopPlayer as the feed opens. VideoPlaybackTest asserts the same after a click opens the viewer. The existing check that the hidden feed does not restart its page stays as it is.